Once a web overlay such as the privacy page has been shown and then closed with its close button, showing that same overlay object again does not bring the web page back into view. Reopening a page should make it visible again every time, not only the first time.

Today a WebOverlay can be shown through showWebOverlay with an activity, a URL, a title and a listener. The close button hides the page. After that, a second call on the same instance probably does not reset the state it changed on close, so the webView stays hidden. The likely cause is a flag or view state that was set when the overlay closed and is never cleared. I still need to check in WebOverlay exactly what it skips on the second call. The fix belongs in the show path: each call should restore visibility, not rely on state left from the first show. Building a fresh overlay each time would also work, but callers hold on to one instance, so the instance has to be reusable.

The test in WebPagesTest should pin down this sequence. It starts the AppActivity, shows the privacy URL with an empty title and a null listener, and clicks closeButton. It then shows the overlay again and asserts that the webView is VISIBLE. The empty title and null listener cover an edge case, so the show path must accept them without crashing.